TVs reported as "access" or "ultralogic" are resolved to the display names Telefunken and Grundig, so they probably do not get the matching remote. "continental" TVs are not recognised at all. A TV picked by brand without a probe also needs a working remote.

The brand resolver in AdConfig runs its `when` on substrings of the brand. Today it turns "access" into "Telefunken" and "ultralogic" into "Grundig", and it has no case for "continental". The new brand-pick screen stores "access" for Telefunken and "ultralogic" for Grundig as the manufacturer. Its comment expects `AdConfig.resolveBrand` to turn that name into a brand `RemoteInitializer` knows. So the resolver should probably return the platform names "access", "ultralogic" and "continental", not the TV labels. Adding a reverse mapping in the remote setup would split the naming across two places, so I change the resolver instead. I still need to check that `RemoteInitializer` matches on these exact strings.

The order of the `contains` checks matters. "continental" matches none of the earlier needles, so placing it before "tpv" is harmless. Tests should check that "access", "ultralogic" and "continental" resolve to themselves. They should also check that picking Telefunken or Grundig on the select screen yields the right remote.